Calls to the Kotlin runtime helpers in PaintPair and the similar data classes still go through the opaque names EN and BN. EN is used for the null checks and equality checks, and BN is the marker type on the default-argument constructors. Anyone reading or maintaining these classes cannot tell what these calls do. They should refer to the real Kotlin runtime types, so the null-check, equality and default-constructor code reads plainly. This should be done consistently across every class that uses them.

PaintPair's two-argument constructor calls EN.b on shaderPaint and indicatorPaint with their parameter names, which is a non-null parameter check. equals compares both paints through EN.a. The mask constructor takes a trailing BN parameter that it never reads. The no-argument constructor passes mask 3 and a null BN, so both paints become new anti-aliased Paints. The behaviour is fine. The problem is only that EN and BN say nothing about what they are.

I plan to point these at the runtime types they represent. EN becomes Intrinsics, keeping the a and b methods the existing calls use. BN becomes kotlin.jvm.internal.DefaultConstructorMarker, which needs an import. I could also rename a and b to areEqual and checkNotNullParameter, as GlyphEntry does, but that is a separate decision about what Intrinsics exposes, so here I only change the type names. I'm not sure yet where Intrinsics is meant to resolve from. It has no import, so it is probably a type in this package, and that still needs a check.

The marker type is part of the constructor signature, so every class that declares or passes the marker has to change together: NumberLabel, AlphabetTransliteration, ProtoGermanicLetter, OdalRune, GlyphEntry, and the Companion construction in ColorPickerDialogFragment. Any leftover reference to BN would no longer compile. A test should pin down that PaintPair() still gives two distinct non-null anti-aliased paints, that equals holds for pairs built from the same two Paint instances, and that passing a null paint to the two-argument constructor still fails the parameter check.